The first-person held-lead hand mixin has names that make it hard to read. The MultiBufferSource parameter is called `queue`, which suggests a queue rather than a buffer source. The grip's sideways offset is called `target`, even though its siblings are named `upward` and `outward`. The renderer and model lookups also carry redundant casts through Object. These names and casts should read clearly and match the naming used in the lead item renderer and the save-data code. Rendering behaviour must not change: the same hand, the same tilt, the same offset.

Today the injected handler takes the buffer source as `queue` and passes it straight to `renderLeftHand` or `renderRightHand`. It works out the grip point from the arm's initial pose and the small roll, then divides each component by 16 into `target`, `upward` and `outward`. After tilting the stack by -35 degrees about X, it translates by the negatives of those three values. The name `target` says nothing about the axis. The x component is the sideways one, so I will call it `sideways` to sit beside `upward` and `outward`. I am renaming `queue` to `buffers`, which is the name the lead item renderer is moving to for its MultiBufferSource. In the same pass, the save-data code is moving from `view` to `tag` for its CompoundTag, so the naming stays consistent across the codebase.

The cast `(PlayerRenderer)(Object)entityRenderDispatcher.getRenderer(player)` goes through Object, and that detour is unnecessary. A plain downcast to PlayerRenderer should compile, since `getRenderer` probably returns a supertype in that hierarchy. `renderer.getModel()` should already give a PlayerModel, so that cast can go entirely. I still need a compile check to confirm these generic bounds. The existing comment already flags the assumption that the dispatcher hands back a PlayerRenderer for a client player. Whether the cast goes through Object or not, a different renderer would fail with a ClassCastException. I am not adding an instanceof guard, because that would change behaviour, and this is only a cleanup.

Nothing here changes arithmetic or control flow. The push/pop pairing, the -35 degree tilt and the early returns for non-lead or non-first-person cases all stay the same. To check, I would compare first-person screenshots of both hands holding a lead before and after. They should be identical, with the vanilla item draw still unaffected by the hand transform.